The HTTP helper class has several rough edges. A response body that contains an opening brace but no closing brace after it crashes the brace-trimming step instead of being passed through. A null content string crashes the logging call before the listener is reached. When a caller passes no listener, the loading dialog is never dismissed, so the spinner stays on screen. The static post and get helpers create a new client per call and never release its connections. Responses should be handled without crashing, dialogs should always close, and each call should clean up its client.

The brace trimming in postByShopByParameter and in the okhttp onResponse path guards only on contains("{") and then takes substring(indexOf("{"), lastIndexOf("}") + 1). If there is no "}" at all, lastIndexOf gives -1 and the end index is 0, which is below the begin index unless the "{" is the first character. The same happens when the only "}" comes before the first "{", as in "}x{". Both throw StringIndexOutOfBoundsException inside the callback, except that a leading "{" with no "}" gives an empty string. The comment already promises that text with no '{' is passed on whole. I want the same for text whose braces don't form a pair in that order, so the guard also needs lastIndexOf("}") > indexOf("{"). Equality can't happen because the two indices point at different characters, so a strict comparison is enough. I prefer this to wrapping substring in a try/catch because it is the condition the code actually means.

In the path that reads httpSuccessResultEntity.getContent(), the string goes straight into Log.e("content", json). Android's logger probably rejects a null message with an exception, and that would stop the listener from ever getting onSuccess or the failure call. Wrapping the value in String.valueOf logs "null" and lets control carry on. The branching on isSuccess() stays as it is.

The okhttp enqueue callbacks check listener == null first and return early, and the isShwoDia dismissal comes only after that check. So a fire-and-forget call made with a dialog leaves the dialog showing for good. The fix is only to move the order: dismiss first, then return if there is no listener. I do this in both onFailure and onResponse and update the comment that describes the old order. In onResponse this also means a null listener returns before response.body().string() is read, just as it does now. Reading the body only to throw it away would be pointless, though the body may stay unclosed, and that still needs a look.

In the static post and get helpers, a DefaultHttpClient is built on every call and then dropped. Its connection manager is never shut down, so sockets can linger until garbage collection. I'll declare the client before the try, start it as null, and shut down its connection manager in a finally block. The null check covers a failure in getHttpParams or in construction. The get method returns from inside the try, and finally still runs there, so that path is covered too. I need to confirm the response entity is fully read into a string before that return, probably through EntityUtils or a similar read. If it is, shutting down afterwards can't cut off content the caller still needs. post keeps its contract of returning "" on non-200 status or on any exception.

I'm not changing the fact that the okhttp path forwards 4xx and 5xx bodies to onSuccess. That behaviour is documented and is outside this task. The other call sites of this trimming logic and of these helpers elsewhere in the project should get a quick look for the same patterns.

Tests should pin down several cases. "ok{\"a\":1}\n" still trims to the braces. "abc{" and "}x{" come through unchanged without throwing. Text with no braces is untouched. A null content value reaches the listener logic without crashing. With isShwoDia true and a null listener, the dialog is dismissed on both success and failure. Each post and get call shuts down its connection manager, including when an exception is thrown.